The contacts menu click and long-click listeners are cluttered with redundant parentheses around casts and conditions, and with explicit Object arrays passed to varargs formatting calls. Simplify them into idiomatic Java so the logic is easier to read and maintain, without changing any behaviour.

In the long-click listener, onItemLongClick fades the view in and stores the tapped BookmarkItem in owner.selectedItem. It then returns true without building an options dialog when the package name is "ADD_CONTACTS" or "DELETE_CONSTACTS". The cast and both equals checks sit inside extra parentheses that add nothing. The item-click listener has the same clutter. It also wraps single arguments in new Object[] { ... } for getString and String.format, and boxes 32 with Integer.valueOf, where plain varargs and autoboxing do the same thing. I only drop the redundant grouping and the manual arrays. The operator precedence of && and || is unchanged, so the conditions read the same.

I leave the sentinel strings exactly as they are, including the unusual "DELETE_CONSTACTS". They probably have to match wherever the action rows are built, and that still needs a look before anyone renames them. Tests should pin the unchanged behaviour. A long press on either action row returns true and shows no dialog. With 32 items, tapping the add row shows the limit toast formatted with 32. With 2 items, tapping the delete row shows the empty toast. A number containing '#' still produces an encoded tel: URI.